When Bluetooth is not ready and no server socket can be made, hosting a new game just waits forever. The connecting dialog never reports anything. Hosting should fail the same way a failed accept does, with a "Connection error" shown, so the user knows the game cannot start.

Today BluetoothServer.run loops while the thread is not interrupted. It only calls accept when mServerSocket is non-null. When the socket could not be created, for example because listenUsingRfcommWithServiceRecord threw, each pass does nothing. The loop spins with no CONNECT_ERROR ever posted, so the dialog hangs. The fix is to treat a null server socket as an accept failure: throw an IOException inside the existing try. The existing catch then posts CONNECT_ERROR and ends the loop, the same as a real accept failure. I prefer this to adding a separate error branch because it reuses the one reporting path. I also update the run javadoc to mention the missing socket.

BluetoothClient has the same gap with a null mSocket. There, connect would be called on null, and the close in the catch also needs a null guard, so I handle both together. A test should shadow BluetoothAdapter so listenUsingRfcommWithServiceRecord throws. It should then tap "Create new game" and wait for the dialog message "Connection error".